In the results list, venue reviews of 140 characters or fewer show up blank. A longer review that has no space in its first 140 characters crashes the form. Short reviews should appear in full. Long ones should still be cut with "...", at a word boundary where there is one, so that every result displays.

The review block in ResultForm cuts anything over 140 characters at the last space inside the first 140 and appends "...". The else branch, though, sets reviewString to the empty string, so every short review is dropped. That contradicts what the comment implies is intended. When there is no space in the first 140 characters, lastIndexOf returns -1 and substring(0, -1) throws. I'll drop the else branch so short text passes through unchanged. When space is negative, I'll cut at 140. That matches the fix being applied to the same pattern in VenueDetailForm2.truncate and the 80-character cut in ResultsScreen. I'll also update the comment.

The form creates a Timer in its constructor, and that Timer is probably never used here. Each java.util.Timer starts a background thread that is never cancelled, so I'll remove the field, its construction and the import, as in the sibling screens. Tests should pin down three cases: a review of exactly 140 characters shown whole, a 200-character review cut at its last space, and a 200-character review with no spaces cut at 140 plus "...".